On the circle detail screen, when loading the post list returns an error status (other than re-login) or the request fails outright, the progress dialog stays up and the pull-to-refresh or load-more indicator keeps spinning. The user is stuck on a loading state. Errors and failures should dismiss the dialog and stop the refresh/load-more animation, just as a successful load does.

Right now the list request's callback only calls cancelProgressDialog and hides llLoading in the statusCode 0 branch. For any other status code apart from 20011, it just shows a toast with the message. onFailure only calls super. Nothing in either path dismisses the progress dialog or ends the list's refresh/load-more state, so a failed pull-to-refresh leaves the header spinning. The existing comment even says the success branch is the only place that hides the dialog, and that is the bug.

In the error branch I'll call cancelProgressDialog and stopRefreshOrLoadmore before the toast, and in onFailure after super. I'll leave llLoading alone, since it is the first-load placeholder and the success branch still owns hiding it. The 20011 re-login path I'll leave as it is, because control passes to againLogin there. The comment needs updating to match. A test should drive both a non-zero status and a network failure and check that the dialog is dismissed and the refresh state is stopped.